The reset method of EXPMappingForm does not fully clear the form. Position keeps its old value, and the class 5–7 mapping fields (class name, EXP and DSCP) are never cleared. Stale values can then carry over into a new request. Every field of the form should be reset.

The reset routine in EXPMappingForm nulls most fields, but it sets DSCPValue to null twice in a row. The second assignment is almost certainly a typo for Position, which is therefore never reset. Further down, the per-class fields are cleared only for classes 0 through 4: class0dscp through class4dscp and their siblings. The form probably also carries class5, class6 and class7 together with their exp and dscp variants, and those keep whatever the previous submission put in them. Because ActionForm instances can be reused, a user could see or resubmit old values for those classes.

The fix is to replace the duplicate line with a reset of Position and to null class5/6/7, class5exp/6exp/7exp and class5dscp/6dscp/7dscp next to the existing class entries. I should confirm that those fields are declared with these exact names. A test should populate every field, call reset, and check that each one, including Position and the class 5–7 fields, is null.